In the accelerometer classifier, the time array leaves its last entry at 0 because the update loop stops one sample early. Any use of the final timestamp, such as the recording's duration or the time of a peak at the last sample, comes out wrong. The last entry should hold the real elapsed time.

The update loop runs from sample 0 while sample < samplesLength - 1, because each step needs the next sample's timestamp. Inside it, time[sample] is filled with the offset from samples[0].timestamp. So the final index is never written and stays at its default 0. The comment even notes that pm and time keep 0 there. Keeping pm[last] at 0 is intended, since there is no next step to give it energy. But time has no such dependency: its value only needs that sample's own timestamp and the first sample's timestamp. A zero there breaks the monotonic time axis, and probably corrupts anything that reads the last time value.

I could widen the loop, but that would drag in the next-timestamp access for the final step. It is simpler to assign time[samplesLength - 1] once, right after the loop, with the same expression. I also reword the comment so it says only pm stays 0. This relies on samplesLength being at least 1, which the loop's use of samples[0] already probably assumes. Worth checking that callers guard empty input. A test should check that the last time entry equals last minus first timestamp, and that pm at the last index is still 0.